The custom refresh header and load-more footer (LazHeader, LazFooter) are written against an unnamed package with a short, opaque SpinnerStyle constant. They should build against the SmartRefreshLayout library's real API packages so the pull-to-refresh widgets compile and slide correctly.

Today LazHeader imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from a package called `unnamed`, and getSpinnerStyle returns `SpinnerStyle.d`, which says nothing about the behaviour it selects. What is needed is to point these imports at the library's api and constant packages under com.scwang.smart.refresh.layout. The style should also use a named constant. Translate fits a compact spinner that should move with the content. Its sibling LazFooter has the same imports except RefreshFooter in place of RefreshHeader, and the same `d` constant, so it needs the matching fix. Other callers of the old package probably need a look too.

Moving to the library's RefreshHeader and RefreshFooter interfaces likely means an autoOpen(int, float, boolean) method must be implemented. I plan to return false and leave opening by code to the refresh layout, rather than drive the kernel myself, because neither view has opening logic of its own. A test should check that both views report SpinnerStyle.Translate, that autoOpen returns false, and that pulling and loading still show the spinner.